The list helper that checks for "null or empty" is named `isEntry`. That name is a misspelling and reads as if it means the opposite. Anyone reading a call like `!ListUtils.isEntry(result)` has to look up the helper to know what it does. Rename it to `isEmpty` across the codebase so call sites read correctly. Behaviour stays the same.

`ListUtils.isEntry` returns true when the list is null or has no elements. Nothing is wrong with the logic, only the name. In this activity it guards two places. The first is `getShortVideoList`'s `onSuccess`, where results are appended only when the list is non-empty. The second is `play()`, where the URL falls back to null if `getVideo_list()` is empty. A reader sees "is entry" and may read the negations backwards. I'll rename the method to `isEmpty` in `ListUtils`. That is the obvious fix. Adding a second alias and leaving `isEntry` in place would keep the bad name alive. It also matches the `isEmpty` naming already used by `StringUtils.isEmpty` and by `List` itself.

Renaming breaks every caller at compile time. That is useful, because the compiler lists them all: the adapter, the view models, HomeFragment, VideoPlayDetailActivity, and any other caller that still needs a check. Every call site keeps its condition exactly, negated or not, so nothing changes at runtime. A small unit test should fix the contract: null gives true, an empty list gives true, and a list with one element gives false.